Several Robolectric test classes each repeat the same steps to open a news item: start the app, tap a home row, wait for the feed to load, then tap an item. The duplication means every copy must change if the flow changes. The step should be shared, taking the row and item as choices.

ShareSocialPdfTest has a private openItem() that always starts the app, clicks row 0 of listViewHome, waits until ShadowDialog.getLatestDialog() stops showing, and clicks item 0 of listViewArgomenti on page 1. FeedsTest does the same flow inline with its own helpers, waitForFeed() and feedList(), and with different indices: row 1 then item 0, and row 0 then item 1. I'll move one parameterised version, openItem(row, item), into the AppTest base class. Both subclasses already use start, click, page and waitFor there. The ListView and ShadowDialog imports move up with it.

I'm basing the shared method on the ShareSocialPdfTest version, which waits on the dialog directly. Then it doesn't depend on FeedsTest's helpers. Whether waitForFeed() waits on the same condition still needs a look. If it checks something else, the FeedsTest item tests could change timing. So those two tests, and the PDF and share tests, must still pass unchanged with the new calls.